Tag lookup in VisitorProfileDataContainer calls mapKeyToTag with the tag list passed as the first argument. This reads awkwardly at both call sites. It should read as a lookup on the tag collection itself, so the code is clearer and matches how the shared helper is now meant to be used. Behaviour must not change.

Today the container resolves tag keys through a free function, mapKeyToTag(allTags, key). It does this once when filling data from selectedTagKeys via mapNotNull, and once in addTag via listOfNotNull. The helper now belongs on the tag collection as an extension, which probably lives in another file that changes alongside this one. Each call site should therefore read allTags.mapKeyToTag(key). I am keeping mapNotNull and listOfNotNull as they are, so a key with no matching tag is still dropped rather than kept as null, as the existing comment says. I could keep a local wrapper with the old signature, but that would leave two ways of doing the same lookup.

I still need to check for other callers of the two-argument form across the project and update them, or they will stop compiling. Existing tests should cover it: init with a mix of known and unknown keys produces only the known tags, and addTag with an unknown key leaves data unchanged.